The voltage adjustment field in the UPS control settings dialog only accepts whole numbers, so fractional entries like 1.5 are rejected. Users need to enter the adjustment in half-volt steps. After entry, the field should show a normalized signed value such as "+1.5" or "-2.0".

Right now jTextFieldVoltAjust_actionPerformed reads the text with Integer.parseInt into an int. Any decimal entry throws, so the catch path handles it, and half-volt adjustments can't be expressed at all. The range clamping against MIN_AJUST_VOLT (and probably a matching max) then runs on that integer. I'll switch the local to a float and parse with Float.valueOf. The existing comparisons and the String.valueOf writes in the clamp branches should keep compiling with a float, though I should check that the constants compare sensibly.

After clamping, I round the value to the nearest half by taking Math.rint(values * 2) as an int. I build the display text from the sign, the whole part and a ".0" or ".5" suffix. I do this instead of printing the float directly so I don't get artifacts like "1.4999" or a missing sign. Zero shows as "+0.0". Whatever reads this field later must accept a leading "+" and a decimal. That still needs a look. A test should check that inputs like 1.3, -0.75 and out-of-range values come out normalized and clamped.